AutoRecoveryService's recover loop gets the device's users from ViewUtils. That list is being moved out of the UI helper, so this dependency has to go. Auto-recovery must still walk every user, including on Android R and on older releases, without breaking the build.

Right now recover casts ViewUtils.getUsers() to a List<UserInfo> and, for each user, takes user.id and reads that user's packages. ViewUtils is a view helper that now holds launcher and theme-colour code, and user enumeration no longer belongs there. UserHelper.getUsers() already provides the same list. It takes the user manager from AppOpsServiceHolder.USER_MANAGER and calls the three-argument getUsers on R and later. Before R it looks up the one-boolean overload by reflection and falls back to the three-argument call if that lookup fails. So the fix is to import UserHelper and call it instead of ViewUtils; nothing else in recover changes.

I keep the raw-List cast because UserHelper.getUsers still returns an untyped List and still throws RemoteException, which the existing try already covers. Other callers of ViewUtils.getUsers in files I have not opened probably need the same switch, so I still need to check them. A test should confirm that recover iterates over every user UserHelper returns.